Activities like GetPhotoActivity hand their presenter back as a BasePresenter, and their Dagger component back as a fragment's plusable interface, by unchecked casting. If a presenter or component lacks that type, this only fails at runtime with a ClassCastException. The compiler should catch that mismatch instead.

Right now getPresenter returns getPhotoPresenter cast to BasePresenter. onImageDownloadFragmentInteraction casts activityComponent to ImageDownloadDialogFragmentComponentPlusable?. The comments on both admit the casts throw ClassCastException when the types don't line up. The root cause is in the type declarations. GetPhotoContract.Presenter probably does not extend BasePresenter, and the activity's component interface probably does not declare the plusable it is expected to provide. I could switch to as? and handle null, but that only hides a wiring mistake. Instead I'll have the contract presenters extend BasePresenter and the component interfaces extend the plusables. Then the fields can be returned directly and the stale comments can go.

The same pattern is in PhotoInfoActivity, StoreItemDetailActivity, LoginActivity, the store activities and others, so their contracts and components need the same change. Null handling stays the same: activityComponent is still null before onInject, and the nullable return type carries that through. A test should pin down that getPresenter returns the instance given to setPresenter, and that the fragment-interaction method returns null before injection and the component afterwards.